The edit-form binding is out of step with the renamed view names in its base form binding and the rest of the generated bindings. It still refers to the clickable frame as actionFrame and to the view model field as mViewModel. It should use the current names, contentFrame and viewModel, so it builds against the base class and clicks and view-model updates keep working.

EditFormBinding4 refers to the frame as actionFrame in two places. The constructor clears its tag, executeBindings attaches mCallback to it when dirty bit 4 is set (only invalidateAll sets that bit), and the constructor comment says index 1 comes back to onIndexCallback when the frame is clicked. The view model is read from mViewModel in executeBindings and written in setVariable for id 61. Neighbouring bindings are moving to clearer field names, so the base FormBinding3 probably exposes the frame as contentFrame and the view model as viewModel now. I need to confirm that against the superclass before relying on it. If so, the old references no longer resolve.

I am keeping this to a rename. Adding aliases or accessors in the base class would leave two names for one view. The qualified this.viewModel keeps the field apart from the local of the same name in executeBindings. Dirty-flag handling stays as it is: 7L for the message and 2L on a view model set, and setVariable still returns false for ids other than 61. Any layout or other code that still uses actionFrame or mViewModel for this form needs a search. A test should check that clicking contentFrame after invalidateAll reaches onIndexCallback with index 1. It should also check that setVariable(61, model) stores the model and marks bit 2, and that other ids are rejected.